When a leave would change a salary that has already been generated, the employee absent management screen asks for confirmation in a plain AlertDialog. The rest of the employee screens use bottom sheets, and the confirmation on the other leave screens is being moved to one as well, so this prompt looks out of place. Show the same question, the already-generated message with a recalculate option and a cancel option, in the app's standard confirmation sheet. Choosing recalculate closes the sheet and carries on with the leave. Cancel just closes it.

Today confirmSalaryUpdateForLeave builds an AlertDialog. The message is employee_salary_already_generated. The positive button is employee_leave_recalculate and calls action. The negative button is android.R.string.cancel and does nothing. Every other prompt in this activity is a BottomSheetDialog, and the leaves and employee detail screens are getting the same salary question as a sheet built from the confirmation_alertdialog layout. This screen should match them.

I'll inflate confirmation_alertdialog and set it as the content of a new BottomSheetDialog. I'll fill alert_title and alert_msg, then label operation_done_btn as recalculate and operation_cancel_btn as cancel. I look the views up with requireViewById so a missing id fails loudly instead of silently. For the confirm button I could use an inline lambda that dismisses and then calls action. The other screens route these clicks through ButtonClickListener, which takes the dialog, the action and a kind number. EmployeeLeavesActivity uses kind 2 and the detail screen uses kind 1. I'll use kind 0 here, so this activity's companion needs an onSheetButtonClick(dialog, action, view) that dismisses the sheet and then invokes the action, the same body as the leaves screen. I still need to check how ButtonClickListener maps kind 0 to this activity. Cancel only dismisses, so a plain lambda is enough there.

Order matters in onSheetButtonClick. The sheet should be gone before action runs, because action may open a loader or another sheet. Unlike the detail screen, I don't make this sheet non-cancelable. Swiping it away or tapping outside behaves like the old dialog's cancel: nothing happens and action never runs. The imports for Button, TextView and ButtonClickListener have to be added. AlertDialog is probably still used elsewhere in the file, so I keep that import.

A test should mark an absence for a month whose salary is already generated. It should check that a BottomSheetDialog appears carrying the already-generated message. Clicking operation_done_btn should dismiss the sheet and record the leave. Separately, clicking operation_cancel_btn should dismiss the sheet without recording the leave. The existing test for an absence showing in the month and on the attendance calendar is probably the natural place, once the salary is generated first.